Binding classes such as FragmentAccountOrdersBinding implement ViewBinding, but they have no working getRoot(). Callers that take a binding and ask it for its root view have nothing to get back. Each binding should return the exact view it was bound from.

Today bind() in FragmentAccountOrdersBinding checks each required child ID and throws a NullPointerException naming the missing resource. It then casts rootView to LinearLayout into a local called root. Finally it builds the binding from the child views and hands it back. The root view is thrown away there. The constructor's parameters are the child views, and nothing keeps rootView. So the class cannot satisfy ViewBinding's getRoot() contract.

I could add a constructor parameter, but that would mean touching every constructor call. Instead I keep a private View root field, set it right after construction inside bind(), and return it from an overridden @NonNull getRoot(). The same fix applies to the sibling bindings, including the ones with no-arg constructors. I store rootView itself, not the cast local, so the type stays plain View.

One edge case: a binding built directly through a public constructor, as ActivityWelcomeBinding allows, would return null from getRoot(). A test should bind a real inflated layout and check that getRoot() returns that same instance.